GetChildCodeByUidParentRequestProvider still depends on dagger.internal.Factory, both for its own interface and for the four providers it holds: coroutine dispatchers, the retrying OkHttp use case, the BackendReporter and the request factory. The sibling request providers (SMS code verification, master token by code, master token by cookie) are being moved onto the project's own provider abstractions. This class needs to follow them, so the passport request wiring uses one consistent injection contract and no longer mixes Dagger's internal Factory type with the project's own. Its public constructor and create signatures should accept the same kind of providers as the siblings.

Right now this class implements Factory<GetChildCodeByUidParentRequest>. Its four fields are all typed as Factory of their dependency: coroutineProvider, retryingUseCaseProvider, requestDataProvider and requestFactoryProvider. Both the constructor and the static create take those same Factory types and simply store or forward them. The class comment notes two things. There is no response transformer here, unlike the SMS request. And requestDataProvider actually carries the BackendReporter, so I go by the type arguments and not by the field names.

The need comes from the move under way in the sibling providers. SmsCodeVerificationRequestProvider, GetMasterTokenByCodeRequestProvider and GetMasterTokenByCookieRequestProvider now implement do1<T> and hold KQ3<T> fields in place of Factory. If this class keeps Dagger's Factory, callers that now build providers as KQ3 can't pass them into create, and the graph ends up with two kinds of provider. I'll follow the siblings exactly. The class implements do1<GetChildCodeByUidParentRequest>, every field and parameter becomes KQ3 with the same type argument, and the import of dagger.internal.Factory is replaced by imports of unnamed.KQ3 and unnamed.do1. The names KQ3 and do1 are unclear, but they are the types the siblings use, so matching them matters more than renaming them. I could keep Factory internally and adapt at the boundary, but that would leave the mismatch in place.

The field order and constructor argument order stay the same. So does the create method, which still forwards all four providers to the constructor. Because the class has no transformer, I can't copy the five- or seven-argument sibling signatures by reflex. It stays at four parameters, with BackendReporter in the third slot. The remaining part of the class, probably a get method that builds the request from the providers' values, needs a look. It should call whatever accessor KQ3 exposes, and satisfy whatever method do1 requires, instead of Factory's get. Callers of create elsewhere in the component also need checking, so they pass KQ3 instances.

A test should build the provider through create with stub KQ3 instances for all four dependencies. It should confirm that the resulting GetChildCodeByUidParentRequest receives the matching dispatchers, use case, reporter and request factory. That guards against swapping arguments of similar types. It should also confirm the class can be used wherever a do1 of the request is expected.